Remote calls made through the surface continuity analysis builder stub no longer reach the right server methods. Calling `angularThreshold`, `combOptions`, `commit`, `curvatureCheck`, `setType`, `tag`, the select/deselect/update edge-face calls or the other affected accessors fails at dispatch, because the server does not recognise the method identifiers the client sends. Every operation on this builder should again resolve to its intended server-side method. The identifiers for shared builder methods such as `commit`, `getObject` and `getCommittedObjects` should match across all builder stubs, so that clients of every builder work against the current server.

Each stub method in SurfaceContinuityAnalysisBuilder_impl_Stub calls `this.ref.invoke` with four arguments: the stub itself, a `$method_..._N` Method field, the argument array (or null), and a long literal. The comment above `angularThreshold` says why the long matters: it is the method hash, and the server dispatches on the hash, not on the Method object. So a stub method whose literal does not equal the hash the server expects cannot be dispatched, even when the name and signature are correct.

The server now expects different hashes. The shared builder methods point to the cause. `commit` uses the same literal, -7205272785379302678L, in this stub, in CreateTransitionBuilder_impl_Stub, CircleCenterlineBuilder_impl_Stub and ViewCopyTo3dBuilder_impl_Stub. `getObject` and `getCommittedObjects` are also shared. All of those shared values have to move to one new value each. That suggests the hash for a given method is now computed differently on the server side, for every builder interface at once. It is probably not a one-off edit to this interface. So the right fix is to replace every stale literal in this stub with the value the server now computes for that method, and to keep each one paired with its own `$method_..._N` field.

The code suggests an alternative: drop the literals and derive the hash at runtime from the `$method_` fields. I am not doing that. It only helps if the client computes exactly what the server computes, and I cannot confirm that from here. It would also make this stub differ from the others, which all pass literals in the same way. A silent mismatch would then surface only at call time. Keeping literals keeps the stub protocol as it is and changes only the data that went stale.

Several points need care. A value must never land on the wrong method. The select/deselect/update pairs (`selectFirstEdgeFace` and `selectSecondEdgeFace`, `deselectFirstEdgeFace` and `deselectSecondEdgeFace`, and so on) have identical parameter lists, so swapping two of them would compile and fail only at run time. Getter and setter pairs such as `curvatureCheck` and `setCurvatureCheck`, or `type` and `setType`, get distinct values. The argument arrays, the casts and the exception handling stay as they are. Only the long changes.

The other builder stubs have to change together with this one. Otherwise a client using CreateTransitionBuilder or CircleCenterlineBuilder still fails on `commit` while this builder works. Where a method is shared, the new value must be identical across every stub. This file also has methods between the indices I am updating, for example `$method_..._6` and the range from 11 to 18. I still need to check whether their literals are stale too, rather than assume they are fine.

A test should pin down that for every stub method the literal equals the hash the server side registers for the same Method. Ideally it runs across all builder stubs, so that a shared method like `commit` is checked for one consistent value everywhere. A round-trip check against a running server for one no-argument call, one call with an argument array, and one void call would confirm that dispatch works end to end.